Tapping a pharmacy's address to open it in maps sends a malformed query. City and state run together ("SpringfieldIL") and spaces go in unencoded, so map apps can misread or fail to find the location. The query should separate address, city and state and be properly encoded.

Right now ViewMap builds the geo URI by plain concatenation: "geo:0,0?q=" followed by address, a literal "+", then city and state with nothing between them. So "100 Main St", "Springfield", "IL" becomes "geo:0,0?q=100 Main St+SpringfieldIL". The city and state fuse into one token, and raw spaces (and any "&" or "#" in an address) land unescaped in the URI. I'll join the three parts as "address, city, state" and run the whole query through Uri.encode. Encoding only the joined query, and not the "geo:0,0?q=" prefix, keeps the scheme and the "?q=" intact. Commas then become %2C and spaces %20, which every geo handler should decode the same way.

The existing contact test expects the old string. It has to change to "geo:0,0?q=100%20Main%20St%2C%20Springfield%2C%20IL". That pins the separator, the ordering and the encoding exactly.